Playback in the play-sound dialog is choppy or stutters. The seekbar's periodic position updates make the audio player jump back to the spot it has just reached. Audio should play smoothly, and dragging the seekbar should still seek the player.

A runnable checks that audioPlayer is not null and then calls seekbar.setProgress(audioPlayer.getCurrentPosition()). It then builds a Message with what set to 1, probably to schedule the next update. setProgress fires onProgressChanged, and that callback calls audioPlayer.seekTo(progress) without looking at fromUser. So every timer tick makes the player seek to the position it just reported. Each of those seeks can cause a small glitch, and the ticks keep coming while the sound plays.

The fix is to seek only when fromUser is true. Another option is to detach the listener around the programmatic setProgress call. Checking fromUser is simpler, and it sits in the one place that already knows where the change came from. I'll also correct both comments, since they describe the old behavior. A test should confirm that a programmatic progress update never calls seekTo and that a user-driven change still does.